The comment above the idle-callback toggle in DeferredAction refers to F, v.b and v.d, and none of these match the names the code uses. A reader cannot check the claim that repeating the same flag does nothing. The comment should name the real field and calls.

In the JavaTimerManager branch, the code casts target, reads flag, and locks on timerManager.idleCallbackGuard. When active is set, it checks timerManager.frameIdleCallbackPosted before acting. The comment explains why a repeated flag is harmless, but it does so through F, v.b(...) and v.d(...), which are unclear names. I can't tie them to frameIdleCallbackPosted or to the post and remove calls in the branches without guessing. I'll reword it using frameIdleCallbackPosted, postFrameCallback(...) and removeFrameCallback(...), and keep the same reasoning about the guard and the lock.

Before I settle the wording, I still need to confirm that the branches really call postFrameCallback and removeFrameCallback, and that they set the field only after those calls. The comment must not promise something the code doesn't do. This is a comment-only edit, so behavior stays the same. An existing or new test could pin down that passing the same flag twice posts or removes the callback only once.